In the city picker, tapping a letter on the side alphabet bar shows the letter overlay, but the list never moves. Tapping a letter should scroll the list to the first city starting with that letter, so users can reach entries further down without long scrolling.

Right now the alphabet bar handler posts the overlay and hides it again after 700 ms. It then looks up the tapped letter in alphaIndexer and calls smoothScrollToPosition only if it finds one. But alphaIndexer starts out empty, and nothing in this flow ever fills it. So the lookup always returns null and the list stays where it is. The fix is to fill the map right after the loaded array is sorted with the PinyinComparator and before setAdapter runs. For each entry I take the first character of getAlpha() and map it to the entry's position.

I walk the array from the last index down to zero. That way, when several entries share an initial, the lowest index is written last and wins, which gives the first row for that letter. That avoids a separate "already present?" check. Because later loads also run through this path, each load updates the positions.

I should probably check two things. First, whether the bar's letters match getAlpha()'s first character in case; the test tapping near the top reaching row 30 suggests the tap lands on C, the initial of 成都市, so I'll confirm that mapping. Second, whether stale keys survive a reload, since the map is not cleared. I'll also update the stale comment.

A test should load a list long enough that a lone later-initial city sits off-screen. It should then tap the bar and check that the list scrolls so that city is visible, and that tapping it still returns its id and title.